The check bill detail screen has fallen out of step with the shared classes it depends on: the bill detail view model, the decimal helpers, the big-picture viewer, the quantity filter popup and the product sync utility. Those now expose a different surface, and the screen still calls them the old way. The screen should work against the current shared APIs and behave exactly as before. That covers the per-tab counts, the filtered entry list, the fill-with-inventory action, opening entry pictures, sync progress, and the unchecked-count step that starts auditing. The other check screens need the same alignment.

Today the detail activity talks to its collaborators through members that have probably been renamed or reshaped. Each of the five count observers (all, gain, loss, flat, unchecked) turns its value into a number with `DecimalUtils.noNullNumber`. Tapping an entry calls `ShowBigPicActivity.launcher.start`. The filter popup gets its callback through `setListener`, and its inventory-quantity choice calls `resetEntryQty`. The loading dialog watches `SyncProductUtils.getInstance().syncProgress`. The audit menu starts with `loadUnCheckEntryNum`. The `filteredEntries` observer passes its value straight into `handleEntry`.

The cause is on the other side of those calls. The sibling edit screen now observes `filteredEntries` and `entryList` as `List<MaterialEntry>` instead of `MutableList`, and reads `checkBill` and `locationDetail` as properties. So the view model probably exposes read-only lists and Kotlin properties now. `handleEntry` still wants a mutable list, so I hand it `it.toMutableList()`. That gives it its own copy. Anything `handleEntry` does to the list no longer reaches the object held by the LiveData, which I think is the more correct behaviour anyway. For the rest I move to the current names: `parseBigDecimal`, `ShowBigPicActivity.start`, the `listener` property on `QtyFilterPopup`, `SyncProductUtils.instance.progress`, `updateEntrySetCheckQty` and `getUnCheckEntryNum`.

The code suggests another route. A private extension like the `getAnalysisData` one in the analyse fragment could keep old names alive as thin wrappers. I only want that where a rename would touch many callers for no gain. Here each old name has one or a few call sites, and wrappers would hide which API is current. So I update the call sites directly.

A few renames are not pure renames, and I have to check their semantics rather than trust the name. `parseBigDecimal` has to treat a null or blank count the way `noNullNumber` did, presumably as zero. Otherwise a tab with no entries would show an empty or broken count instead of 0, and I still need to look at its null handling. The progress lambda is typed `(progress: Double)`, so `progress` must emit a non-null Double, or the `100.0` check that dismisses the dialog could misbehave. `updateEntrySetCheckQty` must still set each entry's check quantity to its inventory quantity for the bill, as the old inventory-quantity action did. `getUnCheckEntryNum` must still post into the `unCheckNum` observer, because auditing depends on that observer choosing between the fill popup and `submitBatch`. The tab counts still index items 0 to 4 in the order built by `buildQtyTypes`, and I leave that untouched.

The same alignment is needed in the edit screen (`requestCodeBase`/`requestCodeStorage` properties and the list observers), in `CheckTaskUtils` (`parseBigDecimal`, plus a null fallback on `auxcombinationname`), and in `ProductCheckAddActivity` (property access on units, location and product, and `getProductDetail`). Other callers of the old names probably exist elsewhere and still need a search.

A test should pin down behaviour, not just a clean build. Each count tab should show zero when its value is null or empty. The entry list after filtering should match what the list showed before, and `handleEntry` should not change the LiveData's own list. Choosing the inventory-quantity option should fill check quantities from inventory. Starting an audit with unchecked entries should still raise the fill popup, and with none should go straight to submission. Tapping an entry should open its pictures. The loading dialog should close when sync progress reaches 100.